The call log screen's swipe-to-delete code refers to swipe-menu library types and methods by single-letter names such as a, c, d and SwipeMenuListView.a. These names are unclear and probably do not match what the library we build against actually provides, so the fragment probably does not compile. That blocks the legacy dialer from being built and tested. The call log should build again, and it should keep its current behaviour: each row swipes open a single red "Delete" item of the same size, and tapping it removes the call.

Today FragmentCallLog builds its swipe menu with an anonymous creator of type c. Its create method takes an a, builds a d item, and styles that item through a series of overloaded one-letter calls: a(ColorDrawable), c(width), a(String), a(int) and b(color). It then adds the item with menu.a. The click listener is a SwipeMenuListView.a whose onMenuItemClick receives the same unclear a type. The comments beside each call say what it is meant to do: set the background, the width, the title, the title size and the title colour. Nothing else says which a-overload does what. I believe the library's public names are SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener, with setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem.

I will keep the fix narrow. I will switch the three imports and the listener type to the named classes, and replace each one-letter call with the setter that its comment describes. The arguments stay the same: the 0xF9/0x3F/0x25 background, dp2px(70), "Delete", 16 and Color.WHITE. The switch on index, whose case 0 handles the single delete item, also stays as it is. I considered adding a local wrapper that keeps the old names, but that would preserve the confusion this work is meant to remove. The risky part is the overloads. a(16) has to become setTitleSize and not anything else, and a("Delete") has to become setTitle. I also still need to check whether other files import the same one-letter names.

For tests, a Robolectric test backs the contacts and call-log providers with SQLite. Its calls table holds three rows, and its delete notifies observers. A test should at least confirm that the fragment inflates and lists those calls. Ideally it should also trigger the index-0 menu click on a row and then assert that the matching call is gone from the calls table.